The article list sometimes shows the wrong page of results. The cached page 1 load and the network page loads run on background threads and share one list, so when two finish close together the screen can show or append another load's results. Also, when loading a later page fails, whether from a network error or being offline, the next scroll to the bottom asks for the page after it, so that page's articles never appear. Each result should reach the screen as the page it was loaded for, and a failed page should be requested again next time.

Right now every loader thread writes its result into the fragment's shared `list` field and then sends an empty message (1 for page 1, 3 for a later page). The handler reads `list` when the message is processed on the main thread. The cached load does the same: it parses the local JSON into `list`, sets `hasLocalInfo`, and sends 1. The class comment even says results arrive through the shared fields written just before the message goes out. Nothing ties a message to the data it was sent for.

That is the cause of the mix-ups. Between the write and the handler running, another thread can overwrite `list`. If the cache load and the network load for page 1 overlap, or a later-page load finishes while a page 1 message is still queued, the handler for case 1 or 3 reads whichever list was written last. Case 3 appends to the current adapter and checks `list.size() < PAGE_SIZE` to stop bottom loading, so a wrong list there both shows wrong rows and may turn paging off. The failure message -3 carries no page at all, so the handler only pauses bottom refresh and leaves `curPage` as it is. Probably `curPage` has already been moved forward before the request, so the next load skips the page that failed; I still need to confirm where it is incremented.

I'll put the parsed list into the message itself with `obtainMessage(what, obj)` and have cases 1 and 3 take it from `msg.obj`. I could instead synchronize on `list` or give each path its own field, but a lock still leaves the gap between write and handle, and separate fields don't help two network pages in a row. The message is already the one thing that reaches the handler in order, so it should carry the data. I'll still assign the field in the handler, on the main thread, since other code probably reads `list`; that needs a look. The cache loader gets a local variable so it no longer writes the field from its thread at all. The comment on the handler needs updating: pages arrive in the message, while the carousel still uses `headDatas`.

For failures I'll pass the page number in `arg1` on the -3 path, both from the catch block and from the offline branch, and in the handler step `curPage` back only when `msg.arg1 == curPage`. Without that check, a stale failure for an older page arriving after a newer load has moved `curPage` on would rewind it wrongly. The offline page 1 path sends code 0 with the page in `arg1`, which the spinner-stop case ignores. The -1 message also now carries the page, though its handling stays unchanged. The unchecked cast from `msg.obj` is fine as long as only these loaders send 1 and 3.

A test should start the cached and network page 1 loads so they overlap and check each message's list is what gets shown. It should check that a page 3 result cannot be read as the page 1 list, and that after a later page fails, online or offline, the next bottom load asks for that same page again. It should also check that a late failure for an older page does not move `curPage` back.